Building a SetUserInfoRequest with a token but no user crashes once its parameters are asked for, because it assumes a user is always present. A request without a user should still produce its parameters: the user token, and no user entry.

Right now SetUserInfoRequest.getHashParams fills the hash and then always puts "user" from this.userInfo.toJSON(). When the request is built with a null user, that call throws a NullPointerException. So any caller that builds the request with only a token fails before it can read the token parameter. The fix is to guard that one put with a null check and leave the token handling as it is. I prefer this to rejecting null in the constructor. The other keys are still worth returning, and a missing "user" key is a clearer result than a thrown exception. I don't want to put an empty JSON object in its place either, since the server might read that as clearing the profile.

I'm adding a test next to the other account tests in AccountJobsTest. It pins down two things: the token comes back under "userToken" as "t1", and the map has no "user" key. That needs an import of SetUserInfoRequest in the test. The existing profile-update tests should still cover the case where a user is present.